The chat screen is currently an empty placeholder. Opening a group's chat shows no title and gives the owner no way to reach the group's settings. When the chat is a group's (chatType 2), it should show the group's name as its title and offer a settings button. The button should open the group's settings filled with that group's current info, or show the server's message if the lookup fails. An up arrow in the action bar should close the screen.

Today ChatActivity is a bare subclass of PlainActivity with no layout and no behaviour. The IM kit opens it under the name "GroupChatActivity" and passes chatType, chatId and chatName as extras, but nothing reads them. I'll switch it to BaseActivityNew and inflate activity_chat. The title comes from chatName, and the home-as-up arrow finishes the activity in onSupportNavigateUp. The tv_group_setting button is visible only when chatType is 2. Any other value, and a missing extra (default 1), hides it, so one-to-one chats never show it. chatName may be absent, in which case the title is simply null.

The settings page needs the full group info, and I only hold the group's id. So the click asks GroupSettingViewModel.loadGroupById, which sends groupId rather than shortId. I don't build the settings screen from the extras, because they carry only the id and name. The activity observes groupInfoData. When code is 0 it starts GroupSettingActivity with the bean under "data", and otherwise it toasts msg. A missing chatId falls back to an empty string, and the server's reply then decides which branch runs. The view model is a plain instance held by the activity, which is probably fine for this screen.

The test opens ChatActivity with chatType 2 and a group id, clicks the button, waits for the next started activity, and launches GroupSettingActivity from that intent. That pins down the extras contract and the "data" payload.